Saving a quote (or other saved content) does not reliably show as saved, and toggling save can leave the wrong state. The "is this saved?" check still reads the old saved-tags table, while saves now go into the saved-data rows, so the two disagree. I want the saved check to reflect what is actually stored as saved, so save buttons show the right state across the app. Screens also need a way to refresh when the user's access changes, and to notice when a copy option has been written.

Right now the repository's init observes `tagDao().getSavedTags(SavedDataSource.SAVED, 600)` forever and mirrors each row's `tag` into `tags`. `containsTag` answers from that list. New callers, such as the quote caption view, build a `SavedDataEntity` and insert it through `savedDataDao.insertList`. They also delete it with `deleteTagSet(savedData.data3)`, which now matches on `data3` and source. Those rows never reach the tag table, so `containsTag(savedData.data3)` stays false after a save. The save button then shows the wrong state and always takes the insert branch, never the delete. The cause is that the repository mirrors the wrong store.

I will point the observer at `savedDataDao.getBySourceLive(SavedDataSource.SAVED, 600)` and map each row to `data3`. I considered writing to both tables, but that duplicates state and keeps them drifting. Reading the same rows that inserts and `deleteTagSet` touch keeps a single source of truth. The 600 limit stays. The query orders by `creationTime` descending, so only the newest 600 saved rows count, and older ones report as not saved. The comparison stays exact and untrimmed, so callers must pass the same `data3` string they stored. Rows with other sources are left out. I will update the `containsTag` doc to say this. The `PlatformsEvents` import moves to the `events` package. I will also add two LiveData flags: one that access-dependent views such as the copy sheet watch to refresh, and one set when a copy option is written. Whoever sets each of them still needs a look.

A test should insert a SAVED entity and check that `containsTag(data3)` turns true once the LiveData emits. It should check that deleting through `deleteTagSet` makes it false again, and that a row with a non-SAVED source is never reported as saved.